The modification action on attribute changes is set and compared as bare integers (1, 2, 3) in several places, including the lifecycle profile's getChanges. A reader cannot tell which LDAP operation each number means. The code should express add, replace and remove intent clearly without changing behavior.

In EntityLifecycleProfile.getChanges the single AttributeChangeOperation gets setModificationAction(2). The surrounding code reads as a replace of the one attribute that holds every operation's XML. The numbers match the JNDI constants: DirContext.ADD_ATTRIBUTE is 1, REPLACE_ATTRIBUTE is 2 and REMOVE_ATTRIBUTE is 3. So I can use the standard constant here, and the value passed stays exactly the same. I prefer the existing javax.naming.directory.DirContext fields to defining new local constants, since that gives one shared vocabulary across the synch helpers and handlers that test the same field.

The same cleanup applies in AccessCatalogSynchHelper and ProvisioningPolicySynchHandler. Each gets the DirContext import and its literal 1, 2 and 3 replaced by the matching constant. One comment in the handler talks about "action 3"; that wording probably deserves a second look later. No behavior changes, so a test only needs to confirm that getChanges still produces an operation whose action equals REPLACE_ATTRIBUTE, that is 2.